When an admin removes a colleague from a department (e.g. Bob from R&D), the success toast "删除人员成功!" appears, but the department's member list keeps showing the removed person. The list should refresh from the server so the removed colleague disappears while remaining members such as Alice stay listed.

Tapping the remove button on a user's detail screen reports success, but the organisation view probably keeps its cached member list for that department, so Bob still shows up. The likely cause is that nothing tells the organisation screen to reload after a removal. I want the department reloaded from the server after a successful removal rather than just dropping the row locally. Reloading reflects the server's real state and handles cases where the removal changed more than that one row. The handler for user_remove_btn and the organisation listing code probably both need a look to wire this up.

The new test in DepartmentTest logs in as alice, opens R&D, opens Bob, taps user_remove_btn, and checks for the toast. It then waits until the organisation view shows Alice but no Bob. Waiting with ServerSession.await matters because the refresh is asynchronous. Checking that Alice is still listed guards against a blank or stale list passing the test by accident.